The time-picker code in the shop sale activity screens gates the TimePicker hour/minute calls on a bare "23" for the SDK level. That number is unclear to readers and inconsistent with normal Android style. The check should state the API level by name, with behaviour unchanged.

In showDate and the method that reads the pickers back into a DateEntity, I branch on Build.VERSION.SDK_INT >= 23. On that path I use TimePicker's setHour/setMinute or getHour/getMinute. Otherwise I fall back to the older calls, which the neighbouring comments describe as the deprecated current-hour/current-minute methods. The logic is right, but the literal 23 hides the fact that it means Marshmallow. Lint and readers both expect the named constant. I'll switch to Build.VERSION_CODES.M, which is that same level, so the comparison and both branches behave exactly as before, including on devices exactly at API 23.

The same literal appears in the second-kill add activity and the sale-send start activity, in the paths that set and read the picker. I'll change those too so all three screens read the same. Because nothing functional moves, no new test is needed. The existing time-picker round trip on devices below, at and above API 23 should still behave identically.